The local list in the keybind conflict tooltip builder is named usageKeys, but it holds display titles of other rows and registered usages, not keys. That name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

When a row is conflicted, the loop builds a list of UiText entries for the tooltip. First it adds the displayTitle of every other local row on the same physical key, using an identity check to skip the row itself. Then it adds each registered usage whose string is not one of rowNames. The list goes to applyConflict with KeybindState.CONFLICT. It is called usageKeys, but it holds neither usages alone nor keys. It is the set of things this row conflicts with. I'm renaming it to conflicts because that matches what it holds and the state it is passed with.

This is a pure rename of a local variable. The method's type, the order of insertion and the filtering stay the same. Nothing outside the method refers to it, so nothing else needs changing. Any existing tests that check tooltip contents and order should still pass unchanged. No new test is needed.